When submitting the refusal of a repair item fails, for example because the work order's status changed on the server, the screen stays stuck: tapping the add-repair button again does nothing. After a failure, the user should see the error and be able to retry once the order is valid again.

In ActiveServiceActivity, requestCheck returns early while isRequestData is set, so a second submit cannot start while one is running. Its comment says only a successful response resets that flag. The fail and onError paths do not reset it and do not re-enable btn_addRepair. So after a server rejection or a network error, the guard stays set and every later tap is swallowed. The fix is to override fail and onError in that callback, call super so the existing toast handling still runs, then clear isRequestData and re-enable the button. The comment also needs correcting.

The test in RepairItemTest needs to pin this down. It sets the stub order WO202612010004 to woStatus "4", taps btn_addRepair, and expects the toast "工单状态已变更，请刷新后重试". It then restores status "5" and taps again. The test expects this second tap to go through: RepairItemActivity is on top and the item status is "2".